Several list adapters and fragments use local variable and parameter names that mislead or say nothing. The feedback-list adapter calls its `AdviceBean.ListBean` parameter `commentByMeBean`, which suggests a different bean type. Elsewhere, single letters like `s` and `d` hold an issue-type label, a formatted reward amount and a formatted price. Anyone reading or changing these bind methods has to stop and work out what each value is. The names should say what the values are. Behaviour, layout and every displayed string must stay exactly as they are today.

In the comments adapter, `bindCommentItem` takes an `AdviceBean.ListBean` but names it `commentByMeBean`. The name looks left over from a "comments by me" list. The method loads the user head with Glide and sets the nickname. It splits the trimmed `getPictureUrl()` on commas to decide how many of the three content images to show, then sets time and content. It shows or hides `tv_advice` and `iv_adopt` depending on whether `getReply()` is null or empty. Every one of those reads goes through the misnamed parameter, so a reader can easily assume the wrong model. I'm renaming it to `adviceBean`, which matches the type.

I'm keeping this a pure rename. I'm not extracting helpers for the one/two/three image branches or tidying the redundant `imgs != null` check, even though the code invites it. A rename is easy to review and can't change behaviour. Restructuring the recycled-view visibility logic would mean re-checking every branch, and the comments stress that each branch must reset all three image visibilities. The split semantics, the "回复：" prefix and the null-or-empty reply test all stay as they are.

The same vague-naming problem shows up elsewhere, and I'm fixing those in the same pass. In `IssueTypeAdapter.convert`, `s` becomes `type`, since it is the issue category compared against the four labels. In `SignDayListAdapter`, `s` holds the formatted reward and becomes `money`. In `FootShareFragment`'s item-click handler, `d` holds the formatted price passed into `HomeBean` in both tab branches and becomes `price`. I need to make sure every use inside each scope is renamed together. The `price` local must not clash with anything else in those blocks; it sits beside `itemBean.price`, which is a field access, so it should be fine. Other files in the project probably have similar names. I'll search for them, but only rename where the meaning is clear.

Since nothing observable changes, no new test is needed beyond compiling and the existing behaviour. If anything is pinned down, it should be that the advice list still shows the right number of images for one, two and three URLs, and hides the reply views for a null or empty reply. The issue grid should still get the same icon per label, and the sign-in list should still show the same money text.